The home screen adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) library that the project is moving to. That version moves BaseViewHolder into a viewholder package. It makes the item-click listener a standalone interface and no longer gives adapters a protected mContext field. HomeAdapter needs to build and behave as before on the upgraded library. Card taps should still open the service grid dialog, the call dialog and the other destinations. This keeps the home page working while the rest of the adapters migrate.

HomeAdapter extends BaseQuickAdapter<HomeBean, BaseViewHolder>. For each section it sets up an inner horizontal RecyclerView with a LinearLayoutManager built from mContext, and it implements BaseQuickAdapter.OnItemClickListener to dispatch card taps by functionCode. Code 1 opens the service grid dialog through DialogUtils and code 4 opens the call dialog, both using mContext. All three of these (the nested listener type, the old BaseViewHolder location and the inherited mContext) are gone in the new library version. The file can't compile until they are updated.

The fix is mechanical. Import BaseViewHolder from com.chad.library.adapter.base.viewholder. Implement the top-level OnItemClickListener from the listener package. Replace each mContext with getContext(). I could instead cache a Context field myself, but getContext() is what the library now offers and is what the sibling adapters (Home2Adapter, BookPrescriptionAdapter, SelectShopAdapter) are switching to, so staying consistent matters. Inside the click handler there is already a local context taken from view.getContext(). I'll leave that alone and only swap the mContext uses, keeping behaviour as close to the current code as possible. The layout manager is created during binding, when the adapter is attached, so getContext() should be available there. It still needs a check that getContext() can't throw if it's called before attachment.

The onItemClick override's signature probably has to match the new interface too, and any other files using the old imports must move along with this one. A test should check that the home list binds, that each row scrolls horizontally, and that tapping cards with codes 1 and 4 still opens the right dialogs.